Several profile-screen behaviours are wrong. When the signed-in user or the viewed profile changes while the decision stays the same, the screen keeps showing stale data until some later decision arrives. When a withdraw fails, the withdraw dialog never appears and the error is silently lost. The search filter check compares gender directly instead of applying the view model's usual gender rules. With a live stream occupying the first gallery slot, every following page shows the wrong photo, and the last one may show nothing. All four should behave correctly.

In observeSearchFilters, the combine over currentUserFlow, the profile flow, sessionUserFlow and decisionManager.state only rebuilds loadingState when the decision differs from lastDecision. The upstream flows are already deduplicated by id, so a new user or profile does reach the lambda, but the guard throws it away. I keep the single remembered value and make it a key built from the current user id, the profile id and the decision. That refreshes on any of the three without removing the dedup. The session user stays out of the key, as it is today, since it never reaches the UI state.

In the withdraw error path, getUserProfileUseCase.load(login) is filtered with filterIsInstance<UserProfile>(). The flow probably emits wrapped FeatureResult values, so nothing ever matches, firstOrNull returns null and no dialog is posted. I filter on FeatureResult.Success, unwrap data with a safe cast to UserProfile, and take the first non-null value. Loading or error emissions are skipped, and a success carrying something else still yields no dialog rather than a crash. The existing comment there, about non-UserProfile results posting nothing, should be checked against this.

matchesFilter compares profile.gender with filter.gender. I delegate it to matchesGender so the filter uses the same gender logic as the rest of the view model. Before relying on it I still need to confirm what that helper treats as a match, for example an unset filter gender.

In the gallery page builder, index 0 is the stream when hasStream is true, yet later indices read profile.photos[index] directly. That skips the first photo and leaves the last index with no photo. I compute photoIndex as index minus hasStream.toInt(), bounds-check it against photosCount and index with it. The comment gets rewritten to describe the shift. The visible range and isLastPage logic remain as they are.

Tests should cover these cases. A profile change with an unchanged decision must emit a new loadingState. A withdraw failure whose load emits a success wrapping a UserProfile must post the dialog. With a stream, index 1 must show photos[0] and the last index must show the last photo. Without a stream, indexing must stay direct.